Presenters reach the backend through different client handles: `api` in some, `appService` in others. Every presenter should use one shared cloud API client. That includes the QR-code scan presenter, which resolves scan results and loads Hik lock details. The aim is a single, consistent access path to the backend.

In the scan presenter, handleScanResult calls api.getQRCodeResult(result) and loadLock calls api.getHikLock(deviceCode). Each result is wrapped in addSubscription and the base subscribe helper. The problem is the `api` handle. Across the presenters, some use `api` and others use `appService` for the same backend. The base presenter is moving toward a single `cloudApi` client, so these call sites must point at it. Everything else stays as it is: the subscription handling, the result beans (QRCodeResultBean, HikLock) and the callbacks.

Swapping only the receiver is better than adding an adapter or keeping the old field as an alias. An alias would keep two names for one thing. I still need to confirm that BasePresenter exposes `cloudApi` and that the client declares getQRCodeResult and getHikLock with the same signatures and return types. The other presenters are being switched the same way, so compilation and a scan-flow test should show that both calls still reach the client and still deliver their beans to the view.